In the full-screen media pager of FullScreenMediaActivity, the per-page visibility of the zoomable image view, the plain image view and the play button is set with raw integers (8 and 0). A comment is needed just to explain that 8 means gone and 0 means visible. This makes the page setup for images, audio and video hard to read and easy to get wrong when edited. The visibility code should state its intent directly, with no change in behaviour.

Each pager page finds three views: touchImageView, imageView and play_video. It shows or hides them depending on appMessage.eAppMessageType. For eImage, play_video and imageView get setVisibility(8). The audio branch sets touchImageView to 8 before putting the audio_file drawable in imageView. The video branch hides touchImageView with 8 and shows play_video with 0. The image branch's comment says that 8 is View.GONE and 0 is View.VISIBLE, so the numbers are correct. The problem is only that the reader has to decode them.

I'll replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. The same method already calls view.findViewById, so View is almost certainly imported and needs no new import. I'll also trim the comment down to its first sentence about the TouchImageView, because the note about 8 and 0 becomes redundant. I considered a small helper that takes a message type and sets all three visibilities together. I'm not doing it here, because each branch also sets images, layout params and drawables differently. Folding those together would be a bigger refactor than this cleanup warrants.

The constants have the same values as the literals, so the compiled behaviour should be identical. Nothing outside these branches needs to change. A test, if one exists, should check that an image page shows only touchImageView, an audio page hides touchImageView, and a video page hides touchImageView while play_video is visible.